Each test area (home, web, sale, account) has its own support class with near-identical helpers for waiting on a condition, idling the looper, reading list rows and finding views. Bring these common helpers together in one shared place at the app package level, so every area uses the same code.

Right now the home tests import await, rows, view, rowCount, headerView and requests statically from HomeTestSupport and call HomeTestSupport.idle() directly. The web tests do the same with WebTestSupport, sale with SaleTestSupport, and account with AccountTestSupport.requests. The helpers are essentially the same, so a fix to one copy does not reach the others. I'm moving them into a single AppDriver class in cn.albevex.cityquan. A shared base test class would also work, but it would force an inheritance chain onto tests that are otherwise plain, and static imports keep each call site nearly the same.

In this circles test, the static imports switch to AppDriver. Because openCirclesTab calls idle() qualified, I add a plain import of AppDriver and call AppDriver.idle(). Area-specific helpers stay where they are, such as WebTestSupport.app and AccountTestSupport.launch. Imports that become unused along the way, like Fragment and TextView in sibling tests, get cleaned up. The existing tests are the check here: they need to keep passing with identical behaviour, especially the timing of await.